The type in app.viewmodel that UI code receives as its strings or resources argument is named StringKeys. That name suggests a set of lookup keys, but screens use it as the source of localized text. We want it to carry a name that says it holds localized strings. Every screen, dialog and captured-argument holder that takes it should use the new name, with no change in behaviour.

ScreenContent keeps every argument for WarehouseScreenKt.WarehouseScreen so the call can happen later. One of those arguments is a field typed as app.viewmodel.StringKeys. Its name is `content`, it sits next to options and summary, and it is set from the constructor parameter of the same type. Nothing here does anything with it beyond storing it and passing it back on. The only trouble is the type's name. Across the codebase it is passed around as the localized text bundle, and the parameter in DirectoryScreen is even called `strings`, so "StringKeys" misleads readers.

I am renaming the type itself, not adding a wrapper or alias. That keeps a single type and avoids two names for one thing. In this file, the import, the field type and the constructor parameter type change to LocalizedStrings. The field name `content` and the parameter order stay as they are, so the later call to WarehouseScreen still gets its arguments in the same order. The same substitution has to reach DirectoryScreenKt, GalleryComposables, GuestFormContent, AdminScreenContent and the other files that import the old name. Java has no alias to fall back on, so any reference I miss becomes a compile error, and the build compiling is the main check. A test should confirm that ScreenContent and the other holders still hand the same strings instance to their screen.